The connection watchdog never reconnects a sensor that has gone quiet. When more than a minute passes with no notifications while the sensor still looks connected, nothing happens, and the only trace is a misleading log line about a missing custom service or a chest sensor. The watchdog should reliably detect the still-connected state and force the reconnect. Any failure it hits should be logged honestly, with its cause.

The timer task checks `notificationDiff > 60000`. It then asks `sensorManager.getBluetoothGatt().getConnectionState(...)` whether the sensor is connected before it disconnects and reconnects. As far as I know, Android does not support `BluetoothGatt.getConnectionState` and throws `UnsupportedOperationException`, pointing callers to `BluetoothManager`. So the check probably throws every time. The catch-all swallows it and logs "No custom service found maybe is chest sensor". That hides both the failure and its cause, and the reconnect branch never runs.

I will get the `BluetoothManager` from `sensorManager.getContext()` through `Context.BLUETOOTH_SERVICE`. Then I will query `getConnectionState(device, BluetoothProfile.GATT)`, which is the supported way to ask this. I still need to confirm that `getContext()` exists on `RMSensorManager` and returns a usable context. The rest of the reconnect flow stays as it is.

The broad catch stays, so other failures (a null system service, a null connected sensor, or a failing reconnect) still won't crash the timer. The log will now read "Watchdog reconnect failed" and carry the exception. A test should pin down two things. First, when notifications have been stale for more than 60000 ms and the manager reports STATE_CONNECTED, disconnect and reconnect are called. Second, when the check throws, the exception is logged rather than rethrown.